The request for biz promotion items is built on the shared generic paging message, so the "get_biz_promotion_items" call goes out in the wrong shape. Its second and third options also end up in the wrong slots: the caller's second value lands in offset and the third in status, when it should be the other way round. As a result the server gets a request it does not read the way we intend, and the promotion items list comes back wrong. The biz-promotion-items slot should carry its own request type, with the options landing in the right fields.

Right now `PromotionRequest2` keeps `bizPromotionItemsReq_` typed as `PageRequest`. Every accessor uses that type: the static `assignBizPromotionItemsReq`, the private setter, the merge, and the public getter. The merge checks whether the current value is null or the `PageRequest` default instance. If it is, it takes the incoming value. Otherwise it merges through `PageRequest.newBuilder(...).mergeFrom(...).buildPartial()`. Either way it sets bit 0x10 of `bitField0_`. The getter falls back to `PageRequest.getDefaultInstance()` when the field is null. `PromotionRequest` has the same shape, using bit 4. The Kotlin repository builds the payload with `setFirstOption(10)` plus the caller's second, third and fourth values.

The root problem is that this request is not really a generic page request. The builder behind it maps the second option to `setOffset2` and the third to `setStatus2`. The call needs status second and offset third. Reusing `PageRequest` also ties this request's field layout to every other place that pages through results. I could swap the two setters inside the existing builder. That would quietly change what every other `PageRequest` user sends, and it would still leave this slot typed as a shared message. So I would rather give the slot a dedicated `BizPromotionItemsReq` message. `OptionBuilder` becomes its builder, with the second and third option mapping corrected. `PageRequest` stays as it is for everyone else.

In this class the change is a straight retyping: the field, the assign/set/merge parameters, the default-instance comparison in merge, the builder used for merging, and the getter's fallback. The 0x10 presence bit and the `getClass()` null guard stay exactly as they are. The identity check against the default instance has to compare against the new type's default. If it doesn't, a fresh default would be merged into instead of replaced. A null field must still read back as a non-null default from the getter.

The same retyping has to happen in `PromotionRequest`, where the merge casts through `PageRequestBuilder2`, and in `OptionBuilder` itself. The Kotlin repository and `RequestType` need to import and construct the new type for `get_biz_promotion_items_args`. The message-info or schema wiring inside `PromotionRequest2`'s dynamic method probably names this field's class as well. That still needs a look, so parsing produces the new type and not a `PageRequest`. I should also check whether any remaining code still passes a `PageRequest` into these setters.

A test should build a request through the repository path with distinct second, third and fourth values. It should then serialize it and confirm that the first option is 10, status holds the second value and offset holds the third. It should round-trip a `PromotionRequest2` and check that `getBizPromotionItemsReq` returns the new type with those values intact. It should also cover merge: merging into an unset field adopts the incoming message, and merging into a populated one combines the fields.